When a saved diff file is cut short or damaged partway through its section records, loading it leaves the in-memory diff half-restored: some sections come from the file while the rest keep their old content. A load should either restore every section or leave the diff untouched, so a bad file never produces a mixed state.

Right now `DiffStore`'s load path reads the header and returns early if width, height or length differ from the diff. It then reads `sectionCount` records, each being three ints plus a fixed 4096-byte block. It calls `diff.putSection` as soon as each record is read. If `readFully` hits end of file or a stream error on, say, the fifth record, the first four are already written into the diff. The exception probably propagates, and the earlier sections stay applied. I buffer the coordinates and data in two lists and only call `putSection` once every record has been read. I prefer this to adding a snapshot or rollback to the diff, which would need new API there, or to guessing validity from the file size.

Holding all sections briefly costs memory, but it is the same data the diff ends up holding anyway. I don't presize the lists from `sectionCount`, so a corrupt huge count doesn't trigger a large allocation up front. A negative count simply reads nothing. I still need to confirm that the aggregate rebuild and dirty-flag clearing after the loop only run on success. A test should truncate a saved file mid-record and assert the diff is unchanged, and also check that an intact file restores every section.